The network reply handlers across the app's screens decide what to do by comparing the message code against bare numbers, with 1 meaning the request failed and 2 meaning it succeeded. Nothing in those handlers says what the numbers mean, so readers have to guess or rely on nearby comments. This makes the handlers hard to follow and easy to get wrong when someone adds or edits one. I'd like every handler to refer to these outcomes by name, tied to the HTTP connection code that sends them, without changing how any screen behaves.

In TalkView, each Handler that receives an HTTP reply either checks msg.what == 2 before parsing the XML in msg.obj, or switches on msg.what with case 1 for failure and case 2 for success. Failure handling differs by handler: some call finish(), and one calls toggleLoadingOffScreen(). Success always casts msg.obj to a String and feeds it to a SAX parser. The same pattern repeats in SuperYouTubeActivity, SuperActivity, SuperMapActivity, SettingActivity, ResumeActivity, MyBlogFriendUp, MyBlogSettingEdit, OpenTalkIntro and probably more. The numbers only mean something because the HTTP connection class sends them that way, and nothing at the call sites makes that link.

The meaning belongs next to the sender, so I'll refer to named int constants on HttpConnection: DID_ERROR for 1 and DID_SUCCEED for 2. If they don't exist yet, I'll add them there and point the sending code at them too. They must be static final ints with those exact values. Otherwise the case labels won't compile as constant expressions, or the handlers will quietly stop matching what the connection posts. I prefer this to a constant in each activity or a shared base class, because the activities don't share a single base (Activity, AppCompatActivity and FragmentActivity all appear), and separate copies could drift apart.

This has to be a pure rename of values. I'm keeping every branch body, every fall-through and every break as it is, including the handlers that act only on success and ignore other codes. MyBlogFriendUp forwards msg.what itself to listener.response in its error branch, so the value it passes on must still be 1. Some comments in TalkView, such as "Only what 2 carries a reply", still describe the codes by number. I'll read them again once the constants are in place. I also need to search the whole project for other handlers that compare msg.what to 1 or 2 for HTTP replies, and convert them consistently. I must not touch handlers whose codes come from somewhere else.

For tests, the key thing is that DID_ERROR equals 1 and DID_SUCCEED equals 2, and that HttpConnection posts these constants on failure and on success. A handler-level check would also help: send a message with DID_SUCCEED and a small XML string to one of the TalkView handlers and confirm it parses, and send DID_ERROR and confirm the error path runs, for example that finish() is called.